The ad unit registry no longer fits the types around it. It still takes and caches the old metrics-source and metrics-repository types. It builds the plain repository with argument names the repository constructor does not have, and it builds the filler with named arguments. It also reads load-sequence members from a field that is no longer the right one. The registry should hand out one repository per ad format, built once and shared. That repository is either the plain one or the load-sequence (IAF) one, so callers get a working handler for every format.

Today `resolve` takes an `AdMetricsSource` and keeps `AdMetricsRepository` values in a `ConcurrentHashMap`, keyed by the source's string form. For a format without load sequences it builds an `AdRepository` with the names `context`, `adapter`, `status`, `filler`, `metricsSource` and `callback`. The repository's constructor now has `dispatchers`, `adConfig`, `adController`, `eventHandler`, `adRequest` and `adMetrics`, and it takes an `AdFormat`. So that call no longer matches. The filler is built with named arguments, but `PromiseFactory` is a Java class, and Kotlin does not allow named arguments to Java constructors.

My plan is to have `resolve` take an `AdFormat`, still keyed by its string form, and widen the cached value to `SegmentationRequestHandler`. `AdRepository` implements that interface, and the IAF repository probably does too, so one map can hold either kind. A cast or a second map would spread the split into every caller. I'll pass the repository arguments under their real names, so an order mistake cannot slip through. The filler gets positional arguments in its constructor order: the adapter, the format, then the callbacks. For the IAF path, the members of each sequence now come from `chain` instead of `items`. The format itself is still filtered out and mapped once to its own adapter and status, and duplicates are collapsed. I'll add a short doc comment stating the once-per-format rule. Callers of `resolve` probably need a look for the new type.

A test should pin down a few things. Resolving the same format twice returns the same instance. Formats whose strings are equal share one repository. A format without sequences gets an `AdRepository`. For a format with sequences, the children exclude the format itself and contain no duplicates.